The theme helper that our UI components use for dp-to-pixel conversion and theme-ID lookup is now provided as `ThingThemeUtil` in the `com.calverex.smart` package, not as the old `com.tuya.smart.TYThemeUtil`. The home device card and the other widgets and feature beans still reference the old class. They must point at the new one so the module compiles and sizing keeps working.

In the home device card, the old helper is used twice. In the pre-draw setup it computes `arrowHorizontalPadding` as `TYThemeUtil.dp2px(context, 11f)`. In the min-width handling it computes `minWidthPx` from `minWidth ?: 0`, and it only resizes when that value exceeds `measuredWidth`. Nothing here needs new behaviour. The class has moved to `com.calverex.smart.ThingThemeUtil`, and I'm assuming it keeps the same `dp2px` overloads, one taking a float and one taking the int fallback path. Probably it does, since the other callers pass ints, floats and theme dimensions unchanged.

I'm not writing a local shim or a typealias for `TYThemeUtil`. A shim would spread a second name for the same thing. A direct rename keeps every caller consistent. The same swap is needed in the feature beans, `TYButton`, `TYTextView`, `HorizontalViewGroup` and the config beans, including the `getTYThemeID` calls. Other imports such as `TyTheme` stay as they are. A test should confirm that a null `minWidth` still leaves the measured width untouched and that the arrow padding is still 11dp in pixels.